The exon-combination dialog's listener classes cannot reach the dialog's selected sequence info or its exon table model, because the dialog keeps both to itself. So the accession-number selection and exon table handling cannot be wired up. Those listeners need read and write access.

AddExonCombinationDlg declares itsSelSeqInfo and itsExonTableModel as private. The accession combo listener is a separate class, AccNoComboListener. It assigns dialog.itsSelSeqInfo from itsExonAccNumberList at the combo's selected index, then reads its sequence data to compute introns. A private field blocks that access. The exon table model is probably touched by a sibling listener the same way, so I still need to check which classes use it. The listener's intron call now uses a method named a and passes getSeqLength() instead of getSequence(). That name is unclear, and I should confirm its contract separately.

I could add getters and setters, but the dialog already exposes itsExonToTxtFld and itsDeleteExonfrmTableBtn at package level for its listeners. Dropping private on these two fields follows that pattern and keeps them out of other packages, unlike public. A test should choose an accession and check that itsSelSeqInfo matches the list entry at that index.